In the send form, typing a person's name letter by letter only copies the first letter into the institution name. After that the institution field is no longer empty, so it stops updating and is left holding a single character, and the reverse direction has the same flaw. The institution name should follow the whole name as it is typed, as long as the user has not typed their own value there, and the two name fields must still never feed each other in a loop.

Right now each name watcher in OpenSendPresenter copies its text into the other name field only while that other field is empty. On the first keystroke in senderNameEditText, mechNameEditText is empty, so it receives the single letter. On every later keystroke it is no longer empty, so nothing more is copied. The empty check was there to stop the two watchers from echoing each other, but it also stops the copy from tracking the typing.

I want each watcher to remember the value it last wrote into the other field. It keeps copying while that field is empty or still holds exactly that remembered value, so it follows the typing keystroke by keystroke. Once the user types something of their own into the other field, the values no longer match and copying stops. To rule out ping-pong I also skip the copy when the other field already holds the same text. When the sender watcher writes into mechNameEditText, the mech watcher then sees an equal sender name and does nothing. The memory has to live per watcher, as a field on each anonymous TextWatcher. I prefer this over a shared "updating" flag because it also keeps manual edits from being overwritten.

Edge cases: if the source field is cleared, nothing is copied and the other field keeps its last value. If typing resumes, copying continues because that value still matches what was remembered. Tests should check that a name typed character by character ends up whole in both fields, in both directions. They should also check that a hand-edited institution name survives later changes to the person name, and that setting either field does not trigger an endless chain of setText calls.